The analytics tracker's shared accessor is being renamed from INSTANCE to instance. The home page load path still uses the old name, so it will stop compiling. The load-time metric for the home page must keep being reported unchanged.

After a page of wallpapers loads, this consumer appends the data to the adapter and to the shared wallpaper list. It then gets the tracker through AnalyticsTracker.INSTANCE. It works out the milliseconds elapsed since mainFragmentViewModel.lastRefreshTime and passes them to the static AnalyticsTracker.logValue under "e4_load_home_page_time". The tracker object is the first argument, and null and 4 follow it. Since the accessor is now named instance, in line with how EventReporter.instance is reached elsewhere, this reference has to change.

I am only swapping the accessor. The elapsed-time calculation, the event name and the trailing null and 4 arguments stay exactly as they are. The meaning of the 4 is unclear, and it is not my concern here. I could keep an INSTANCE alias, but that would leave two names for one object. The click handlers for categories and hashtags, and SearchFragment, need the same rename. Other places, such as the trending page listener, probably still need a look.

A test should confirm that a home page load still logs "e4_load_home_page_time" once with a non-negative elapsed value, through the same tracker object.